The injection factory for the loyalty round-trip available-flights presenter imports Provider and Factory from unresolvable packages (inject, factory). It won't compile against the real dependency-injection library. It should import the standard Provider and Dagger's Factory, so the module builds and the factory plugs into the component graph.

This factory holds one Provider per presenter constructor argument and builds a new presenter on each get(). Today it imports Provider from a bare `inject` package and Factory from a bare `factory` package. Neither of those is a real package name, so the class can't resolve its own supertype or its field types. Sibling factories have the same problem under other names: b9, t7, di, provider, internal, and dagger.Factory. The fix is the same everywhere: javax.inject.Provider and dagger.internal.Factory. That is where Dagger's generated factories expect those types.

I'll only touch the two imports here. The class body already uses the simple names Provider and Factory, so nothing else needs editing. Other files carry the same broken imports, so they need the same change. A clean build of the module is the real check. A small test could also confirm that get() returns a distinct presenter on each call.